The grid screen's type constants have a misspelling: the trending type is named TYPE_TRNDING. One branch also compares against a bare number, 4, where the liked-posts constant already exists. There is a needless String cast on a value that is already a String. Callers and tests have to use the typo'd name, and the bare number hides intent. The goal is clean, readable names without any change in behaviour.

ViewMediaGridActivity reads PARAM_TYPE from its extras and branches on it. Trending uses TYPE_TRNDING, which is misspelled. Liked posts is checked with a literal 4, even though TYPE_LIKED_POST is defined as 4 right next to it. The hashtag branch also casts bundle.getString to String, which does nothing. I'll rename the constant to TYPE_TRENDING, compare against TYPE_LIKED_POST instead of 4, and drop the cast. The values stay 1 through 4, so any intents already built keep resolving to the same branches.

A rename breaks every reference at compile time. So FragmentExplore's "see more" intent and the assertion in FragmentExploreTest have to switch to TYPE_TRENDING in the same change. Other references still need a search. I'm tidying a few neighbouring screens the same way: the Bundle named intent in TrackersActivity, mLIkedStream in ViewLikesActivity, and the confusing callback parameter names there. No new test is needed. The existing explore test, which opens the trending grid and checks its item count, should keep passing and confirms the rename is wired through.